The schedule frequency check, `includesDateComponents`, takes and works on a date type whose class and method names are unclear one- or two-letter names. This makes the watering-day rules hard to read and hard to check. The other models that feed this check are moving to Joda-Time `DateTime`. The check should accept and reason about standard Joda-Time dates too, so the whole date API in the library is consistent. Which days count as watering days must stay the same for the cyclic, odd, even and custom-weekday frequencies.

Right now `includesDateComponents` takes two `b_2` values. The CYCLIC branch anchors at the current date plus `getDaysRemaining()` through `G`. It normalises both dates with `S()`, counts whole days between them with `g_2.i(...).k()`, and only when that count is positive builds an `m_2` range from `currDate` to the anchor and tests `f(date)`. ODD, EVEN and CUSTOM read day-of-month, month and day-of-week through `f()`, `o()` and `h()`. The existing comment already says `h()` reports Sunday as 7, which is then folded to 0. The logic is fine. The problem is that none of these names say what they do, and the sibling models (`QueueEvent`, `RBController`, `RBProgramBasedController`) are switching to `DateTime`, so this signature has to follow.

I'll map each call to its plain Joda-Time equivalent instead of adding a wrapper or adapter. A wrapper would keep two date vocabularies alive, while direct Joda-Time calls say exactly what each step does. The mapping is `plusDays`, `withTimeAtStartOfDay`, `Days.daysBetween(...).getDays()`, `Interval` with `contains`, `getDayOfMonth`, `getMonthOfYear` and `getDayOfWeek`. Joda's `getDayOfWeek` uses ISO numbering with Sunday as 7, so the existing fold to 0 for the `setCustomDays` layout still holds. I'll update that comment to name the new method.

There are edge cases to keep straight. `Interval` is half-open, so it contains `currDate` and excludes the anchor. It is only built when the start-of-day count is positive, so the anchor date itself never reaches that test. The `Interval` constructor throws if its end is before its start. That can only happen if `getDaysRemaining()` is negative, which probably needs a look. Using `withTimeAtStartOfDay` rather than plain midnight avoids DST-gap trouble. The ODD rule must still reject the 31st and 29 February, and EVEN must stay a plain parity check.

Every caller of `includesDateComponents` has to pass `DateTime` now, and those still need checking across the project. Tests should pin down CYCLIC results for a date equal to `currDate`, a date inside the range, and the anchor day. ODD should be tested on the 31st, on 29 February and on an ordinary odd day, EVEN on parity, and CUSTOM on a Sunday landing on index 0.